The base object class and its subclasses, including the WIPEOUTVARIABLES object class, have been put on a common API. The base class is now parameterized by its concrete type, and its reading, writing, copying, describing and change-notification hooks have new names and signatures. As it stands, this class still overrides and calls the old method names and uses the raw base type, so it no longer compiles against the reworked base or plugs into it. It needs to follow the new API without changing what it reads, writes, reports or registers.

Today ImageSettings extends the raw EntityBase. Its overrides still use the old hook names: checkCompatibility, getTypeLabel, readShortEntry, readIntEntry, register, getDxfName, collectInfo, getTypeDescriptors and getVariables. Its bodies call notifyChange, writeCommon, writeExtra and getDefaultDescriptors. The surrounding classes have moved to the new vocabulary. BlockReference now uses onBytes, onString, getTypeName, newCopyIn and writeExtras. DictionaryVar extends EntityBase<DictionaryVar> and overrides isSupported with de.torrino.autocad.EntityType. MTextEntity extends AcadEntity<MTextEntity>. So the @Override annotations in this class would fail, and the calls into the base would not resolve.

The fix is to rename each override and each call to its counterpart in the new base and leave every body as it is. The class becomes EntityBase<ImageSettings>. checkCompatibility becomes isSupported, and its parameter is spelled out as de.torrino.autocad.EntityType, as DictionaryVar does. getTypeLabel becomes typeName, the short and int readers become onShort and onInt, and the super calls in their default branches follow. register becomes newCopyIn. getDxfName becomes getTypeName and still returns "WIPEOUTVARIABLES". collectInfo becomes collect over Collection<Node>. getTypeDescriptors becomes getPropertyKeys and delegates to getDefaultKeys. notifyChange becomes firePropertyChange, with the same property name "AC.WIPEOUTVARIABLES.frameDisplay" and the same old and new values.

The generic parameter lets me tighten two return types. newCopy can return ImageSettings instead of DbObject, since createInstance already yields this type. The variables accessor, now newObject, can also return ImageSettings from getWipeoutVariables. I keep the explicit cast on super.newCopyIn inside newCopyIn. It may now be redundant, but dropping it is not needed for this step. I considered adapting through thin bridge methods that forward old names to new ones. That would keep two vocabularies alive in a class the neighbours have already moved off, so a straight rename is the cleaner choice.

The writer is the one place where the swap is not purely mechanical. writeCommon(v) becomes super.writeFields(v). The comment states the order: common fields, then 90 and 70, then the extra data. That order only holds if the base writeFields emits exactly what writeCommon did and nothing more. In particular it must not already append the trailing extras, or writeExtras would write them twice. I still need to check that in the base before relying on it.

Everything else stays as it is. If the "ACAD_WIPEOUT_VARS" dictionary is missing, the copy is skipped but registration continues. The method still returns the base result, not vars. Code 70 still reads through DisplayState.fromCodeOrDefault with DisplayAndPlot as the fallback. The info entries keep codes 90 and 70.

A test should pin down several things. Read group codes 90 and 70, write the object out, and check that the codes come back in the stated order and that the extras appear exactly once. Check that the type name is still "WIPEOUTVARIABLES". Check that setting the frame display fires the property event under the unchanged name, with old and new values. Check that copying into a document that has the wipeout dictionary enters the copy under "ACAD_WIPEOUT_VARS", and that copying into one without it still completes.